The nearby-deals tracking test starts the geofence service by hand with a hand-built start intent. Because of that, it never checks that the app itself launches tracking when the server's geofence flag is on and location permissions are granted. I want that test to reach the tabs the way a guest does, from the launcher through Landing's "continue as guest". The app should then start the service and bind to it. Only after that should the test check the foreground notification and the fences. That way the test covers what users actually hit.

Right now plannerGuidePagesThroughItsSteps builds a guest's route into TabActivity inline. It starts SplashScreenActivity, follows the started intent into LandingActivity, idles the main looper for two seconds, and clicks the "continue as guest" text. Then it builds TabActivity from the next started intent. The geofence test in MoreAccountJobsTest now needs that exact route, so the launcher can store the server's config with ENABLE_ANDROID_GEOFENCE on before the tabs read it. Copying the six lines into another class would let the two copies drift apart, so I'm pulling them into a package-visible static guestTabs() on NavigationJobsTest. It is static so the other test class can call it without an instance. It declares throws Exception because SignInTest.nextStarted is already used that way. The planner-guide test then becomes a single call, and it still asserts that the next started intent from the tab is AppGuideActivity.

I'm not changing the flow itself. The fifteen-step wait after splash, the five-step wait after the click and the two-second idle all stay as they are, so the planner test should behave exactly as before. One thing I still need to look at: the geofence test posts its config flag before calling guestTabs(), and the tabs also try to start and bind the service. The binding will only resolve if that test registers the service's binder with setComponentNameAndServiceForBindService beforehand. It also grants POST_NOTIFICATIONS and the exact-alarm permission, which the tabs probably check before starting tracking.

As for what the tests should pin down: the planner test still has to open AppGuideActivity through the shared helper. The geofence test should assert that the next started service intent exists and carries GeofenceService.ACTION_START. It should run startCommand with that intent rather than one it builds itself, so it catches the case where the tabs stop starting tracking.